When email is required at registration, the sign-up screen lets a malformed email through, for example one with no "@". The form should stop with the "Email Format is incorrect or Email Feild is requried" toast whenever email is required and is either empty or badly formatted.

Right now the register click handler only rejects the email when every one of its conditions holds at once. The text has to fail the regex, email has to be enabled in the app config's register settings (that check appears twice), and the field has to be empty. An empty field fails the pattern anyway, so in practice only an empty email is caught. Something like "lia.mail.example" passes straight on to the later checks and probably on to the request. The mistake is that "empty or malformed" was written with AND instead of OR.

I'll check isEmail() once as a guard and join the emptiness test and the negated match with OR. I'll keep the existing regex and message text unchanged, since tests and users rely on that string. The image, password and other branches stay as they are. A test should fill a valid form, set a malformed email, and assert that the toast appears and no activity starts.